The confetti helper in the baby level is hard to read: its integer parameter is named `offsetY` though it is really the particle emission rate, and the colours are raw negative numbers. It should read clearly and match the other levels, with no visible change to the confetti.

`showConfetti` takes an `Int` called `offsetY`, but it only goes to `streamFor` as the first argument, with a 3000 ms duration. So it is the particles-per-second rate, not a position. The name misleads anyone tuning the effect. The colours are given as -256, -0xff0100 and -0xff01. These are the ARGB ints for opaque yellow, green and magenta, which is what `ChallengeLevel` and `TimingLevel` already spell as `Color.YELLOW`, `Color.GREEN` and `Color.MAGENTA`. I rename the parameter to `particlesPerSecond`, import `android.graphics.Color` and use the named constants. I also write the duration as `3000L` instead of `(3000).toLong()`.

I could add a shared helper, but the levels each hold their own `confettiView` and differ in nullability. Aligning names keeps this small. I apply the same rename in `MainLevel`, `ChallengeLevel` and `TimingLevel`. I still need to check for callers that use named arguments. Since the colour values are identical, a check should confirm the same colours, rate and 3-second duration as before.